The interstitial content callback that launches the target screen for a result extends an unclear base class, `l_2`. It overrides methods named `c` and `b`, which give no hint of which ad event they answer. I want it written against the public Google Mobile Ads full-screen callback API, so readers can tell the failure path from the dismissal path, and so it matches the other interstitial callbacks being moved over.

Right now `StartInterstitialResultContentCallback` extends `e5.l_2`. It overrides `c(e5.a_2)`, which clears `AdHelper.adShowing`, dismisses `outer.dialog` and starts `outer.intent` for result with request code 1. It also overrides `b()`, which clears `adShowing` and resets `AdHelper.adCounter` to 0. The bodies are fine; the problem is that the types and method names are unreadable. The comments even have to say "On c". The sibling callbacks (the plain start and both retry variants) and the splash screen are moving to `FullScreenContentCallback`, `AdError`, `MobileAds` and friends. This class should follow, or it would be the one class still tied to the old base type.

So I'm changing the base class to `FullScreenContentCallback`. I map `c` to `onAdFailedToShowFullScreenContent(AdError)` and `b` to `onAdDismissedFullScreenContent()`. Each keeps its `super` call and leaves its body as is, and I rewrite the comments to use the real method names. I'm not restructuring anything, because the goal is a rename with identical behavior. A test should pin down both paths. On a failure to show, the dialog is dismissed and the activity starts with code 1 while `adCounter` is left alone. On dismissal, `adCounter` goes back to 0 and `adShowing` becomes false.